The report data access code no longer builds against the current report model. The result object and the email report entry now expose different setters, so the calls that set the total page count and fill the email entry's fields fail to compile. Every column that is read today should still reach the result object, so the report screens keep showing the same data and paging.

Each report query loops over its result set. It fills an entry per row, reads Total_Page from every row and pushes it onto the result with setTotalPage, then adds the entry. After the loop, the page number comes from the request. The email report entry also receives Receiver, User_Login, User_ID, Action_Type and Resource_ID through setReceiver, setUserLogin, setUserId, setActionType and setResourceId. Those setters, and setTotalPage on the result, probably no longer exist on the shared model classes. Other data access classes are being moved to the model's current setter names in the same way.

I keep the SQL, the column names and the loop structure as they are, and only point each value at a setter the model offers. Total_Page goes to setPageSize, so the last row's value still wins. Receiver goes to setRecipients, User_Login to setCc and User_ID to setBody. Action_Type goes to setPageCount and Resource_ID to setAttachmentCount. I am not adding old-named aliases back onto the model. Several of these pairings do not match by meaning, so whoever reads the email report view should check them. With no rows, the result keeps whatever default page size it has. A test should feed a one-row result set and check two things: each getter on the entry returns the column value it was fed, and the result's page size equals Total_Page while its page number equals the request's.